The adapter's getView keeps its row view in a local variable named "vieane", which reads like a typo and hides its purpose. The name should say plainly that it is the list row's view. Part of a wider cleanup of unclear local names across the app, so the code is easier to read and maintain.

In getView, the local "vieane" starts as convertView. If convertView is null it is inflated from R.layout.videos_layout. It is then used to find the title, dated and thumb views, and it is returned. The name is the only problem, since behaviour is already correct. I'll rename it to "view", the usual name in ArrayAdapter code, rather than something longer like "rowView", because the method works with a single view. Nothing else in getView changes: the null check on convertView, the inflation with parent and false, the text set from models.get(position), and the Glide load stay the same.

The same cleanup renames other vague names across the app: voids becomes files, foldr becomes folder, s becomes timestamp, one becomes shareText. Only locals and parameters are renamed, so no caller is affected. A compile plus a quick look at the downloaded-videos list, checking that titles, dates and thumbnails still show, is enough to confirm it.